Several Robolectric test classes (balance, shops, shop tools, marketing and others) each carry their own copy of the same screen bookkeeping. Each keeps a list of launched activity controllers, has a private helper that builds and sets up an activity and records it, and has an after-test method that pauses, stops and destroys every recorded screen, newest first. Some also have a helper for following a started intent. The copies can drift apart, and every new test class has to paste them again. I want one shared piece that opens screens and closes them after each test, with the same ordering and lifecycle.

Today each test class holds a private `List<ActivityController<?>> opened`. Its private `open(Class<T>, Intent)` calls `Robolectric.buildActivity(type, intent).setup()`, inserts the controller at index 0 and returns `controller.get()`. An `@After closeScreens()` walks the list and calls `pause().stop().destroy()` on each controller. Because of the insert at the front, the most recently opened screen is torn down first. ShopToolsTest also has a `follow(screen, Class)` helper that turns the next started intent into an opened screen. The same lines repeat in BalanceTest, ShopsTest, ShopToolsTest, MarketingTest and probably more. Nothing here is broken. The problem is duplication, and the fact that the cleanup contract lives in whatever each author happened to paste.

I'll pull this into a JUnit rule, `OpenedScreens`, in the `com.ixsanex` test package next to `TestBackend`. Each class declares `@Rule public final OpenedScreens screens`, and its calls become `screens.open(...)` and, where used, `screens.follow(...)`. The rule keeps the controller list and does the teardown once the test has finished, so the `@After` methods and private helpers go away.

A common base class would also remove the copies, but it forces an inheritance chain on test classes that currently extend nothing. It also mixes screen handling with whatever else a base might gather. A static utility with a static list would leak controllers between tests unless each class remembered to clear it, which puts back the duplication I am removing. A rule is per-instance, so every test method gets a fresh list, and JUnit guarantees the cleanup runs even when the test fails.

The behaviour has to match what exists, not just look like it. The list must stay newest-first, so a child screen such as ChooseBankActivity or RecordDetailsActivity is destroyed before the PutApplyActivity or HistoryMoneyActivity that started it. The order of each controller's lifecycle calls must stay pause, stop, destroy. Some screens finish themselves during a test: ClipActivity is awaited with `until(clip::isFinishing)`. The old loop still drove those controllers through pause, stop and destroy, and the rule should do exactly the same rather than skipping finished activities, or the result-intent tests could behave differently. Rule teardown runs after the class's own `@After` methods rather than in their place. These classes only have `@Before` setup left, so I expect no clash, but it is worth a look in any class that keeps other `@After` work.

In each file, `Robolectric` and `ActivityController` imports become unused and `org.junit.After` becomes `org.junit.Rule`. ShopsTest still needs `Robolectric` for `setupContentProvider`, so that import stays there. `List` is still used by test bodies such as the `rows` in BalanceTest, so I'll leave `java.util` imports as each file needs them. Helpers that wrap `open` keep their shape and only delegate, for example `openApply` with its balance and `tv_three` wait, and `openHistory`. `follow` has to move into the rule with the same semantics ShopToolsTest relies on. Other test classes with the same pattern get the same treatment.

For verification, the existing suites are the main check: every test in these classes should pass unchanged apart from the `screens.` prefix. Beyond that, I'd pin down that the rule destroys screens in reverse opening order. I'd also check that a screen that has already finished is still driven through destroy, and that teardown happens when the test body throws.